The loyalty programme's ad screen should open with the first of the subscription's run-up screens, showing its title and elements. Today the app has no way to load those screens from the backend, so the ad has no content to display.

LoyaltyProgramRepository already wraps goodylabsService for loyalty content. It loads card templates and the promo banner as suspend calls through awaitListener(). Nothing in it fetches the subscription run-up screens, yet LoyaltyProgramAdViewModel's loadData needs the first one's title and items. The natural home is a new suspend function here, next to getLoyaltyCardTemplate and getPromoBanner. It belongs here rather than in RegulationRepository, which serves help and benefits content.

The response looks like a map keyed by "subscription_runup_screens", so I unwrap it with getValue, as getBenefits does. The catch is that getValue throws if the key is absent, and the list may come back empty. The view model must not assume a first element. I still need to check that getSubscriptionRunupScreens is declared on the service with that return shape. A test should stub the service and check two things: the list under that key is returned, and a missing key fails rather than passing silently.